EditProfileOnboardingVM's requestSnailInfo starts its coroutine through unclear aliases, `viewModelScope.d(Dispatchers.b())`, and returns with `return@d`. A reader can't tell which builder or dispatcher runs the user-info fetch. It should read as the ordinary coroutine API and keep its current behavior.

Today requestSnailInfo calls `viewModelScope.d(Dispatchers.b())` and imports `kotlinx.coroutines.d`. Inside, it wraps `ProfileApi.get().getUserService().getUserInfo()` in runCatching. On success with a non-null result it sets `selfInfo` to `Success(info)`, and a null result exits early with `return@d`. The aliases are the problem. Neither `d` nor `b()` says what it is, so it isn't clear this is a fire-and-forget launch on a blocking-IO dispatcher. The same cleanup is happening in the sibling view models and other classes, where `e1_2.b()` and `Dispatchers.b()` become `Dispatchers.IO`. So here I map `d` to `launch` and `b()` to `Dispatchers.IO`.

The labelled return depends on the builder name, so `return@d` has to become `return@launch`, and the import changes from `d` to `launch`. The null-result and failure paths still leave selfInfo unchanged, and that needs to stay true. A test should check that a successful non-null fetch sets `selfInfo` to Success, and that a null result or a thrown exception leaves it unchanged.